The chart-plotting operator behaves badly in several edge cases. A width or height of zero or less reaches the renderer without a clear error. If the configured chart configuration entry does not exist in the repository, the operator fails obscurely instead of saying the entry was not found. The configuration input stream is never closed. Rendering and the cleanup that runs when a process stops can interfere when processes run concurrently. Users want clear error messages and reliable behaviour in all of these cases.

Right now `doWork` reads width and height and passes them to `plot` unchecked, so a non-positive size becomes a confusing failure deep in image creation. I want to reject it up front with an `OperatorException` saying width and height must be greater than 0. The check is strictly `<= 0`, so 1×1 is still allowed. When the config is read from the repository, `location.locateData()` can return null if nothing is stored there. The cast then yields null and `entry.openInputStream()` throws a NullPointerException, which the `RepositoryException | IOException` catch does not handle. I need an explicit null check that names the location, and a try-with-resources so the stream is closed. The existing catch still wraps read failures.

For concurrency, the rendering backend behind `plot` is probably shared state (a single `VisualizationReportable` per provider). The process-stopped listener calls `finishRendering` and then nulls out `visualizationReportable`. A stop in one process while another is mid-render could tear it down underneath it. I'll guard both the `plot` call and the listener body with a lock on `PlotHtml5Chart.class`, the simplest choice since the field looks effectively global. A finer lock could come later, but this serializes rendering across operators. Tests should cover the zero and negative size errors, a missing entry giving the new message, and a stop during a concurrent render not breaking it.